The production route layer no longer lines up with the current feature screens. The share-product, favorite-preview and file-viewer routes call `FileViewerScreen` with parameter names it no longer accepts. The claw image routes, `ImageDetailScreen`, the quoted-file draft and the attachment model are out of step in the same way. The video-detail and share-session routes point at screens that are no longer meant to be reached from here.

The goal is for these routes to build against today's screen APIs and keep their intended behaviour where the new APIs allow it. That covers the blank-uri fallback, the limits on replay attachments, the transfer-panel visibility and chat navigation from the viewer.

Right now `CozeShareProductRoute` calls `FileViewerScreen` with an older parameter set: `uri`, `name`, `scheme`, `status`, `taskId`, `preferPreview`, `skillCaseMode`, `productShareId`, `productSecret`, an explicit `allowedActions` set, `showTransferPanel` and `showBackAction`. It also builds its tracker with `allowLoggedOutFileViewer = true`. `CozeFileViewerRoute` passes `from`, `taskKey`, `isClaw`, `shareId`, `artifactKind`, `productTrackingReporter`, `showExtras`, `onOpenRefreshRoute`, `onAttachmentSelected` and `showHeader`. The favorite preview passes `artifactKind` and a bare `organizationId`/`credentialProvider`. The screen that the launcher code imports from the files feature probably takes a different contract. That contract has `source`, `workspaceId`, `conversationId`, `previewUrl`, `downloadExportAllowed` and `webViewerOrganizationId`/`webViewerCredentialProvider`. It also has explicit callbacks such as `onOpenSession`, `onOpenWebLink`, `onQuoteFile` and `onDismiss`.

I am adapting the routes to that contract rather than adding the old parameters back to the feature. The feature is the side that has moved, and this file is only glue.

Some of the mapping is lossy, and I want to make that a deliberate choice. For share-product, replay attachments used to get exactly Share and OpenWithSystem. The closest switch now is `downloadExportAllowed = !args.replayAttachment`. The comment above the call still describes the old action set, so I need to check whether it still holds once the call changes. The blank-`fileUri` fallback to `args.uri` stays. `showTransferPanel` no longer has its own parameter, so when it is false I pass a no-op for `onOpenDownloadTransferPanel`. `showBack` disappears, and `onBack` is wired to both `onBack` and `onDismiss`. Fields with no place in the new signature are dropped. These are the share secret, `hideToc`, extra params, `isClaw`, the task repository and the product event reporter. Callbacks the route does not support get explicit no-ops.

In `CozeFileViewerRoute`, `conversationId` takes `args.sessionId` and `downloadExportAllowed` takes `showExtras`. The new `onOpenSession` hands back a session id plus a second string. I ignore that second string and keep passing `args.messageId`, so chat navigation still lands on the route's own message. `showHeader` has no counterpart and goes away. The favorite preview gains the favorite and share-product repositories and the same set of no-op callbacks, with downloads left allowed.

The claw image screens have renamed callbacks. `onEditFile` becomes `onQuote`, and `onOpenImage` becomes `onQuote` on the list screen. I route them through the local helpers `openClawAttachment`, `openClawImageConversation` and `openClawImageDetail`. `onOpenSession` ignores its string and calls `openClawRoute`. I should check that each of these helpers exists with the arity I am using. `accountInitializationGeneration` is no longer accepted. `ImageDetailScreen` loses `videoUrl`, and `FileReferenceSegmentData` loses `imageUri`. The claw conversation attachment swaps `imageUrl` and `isImage` for `thumbUrl`, taken from a non-blank `imageUrl`.

I am deleting `CozeVideoDetailRoute` and `CozeShareSessionRoute` together with `videoDetailUpgradeLaunch` and `shareSessionLinkLaunch`. The nav graph and any other callers of those two routes still need a look. Imports that only served them, such as `MessageQrLinkParser` and the rating publish source, may end up unused.

Tests should pin down several behaviours:
- The share-product route falls back to the route uri when `fileUri` is blank.
- A replay attachment disables download and export.
- A hidden transfer panel makes the transfer callback inert.
- `onOpenSession` from the file viewer navigates with `args.messageId` whatever the screen passes.
- `toQuotedFileDraft` no longer fills an image uri.
- A claw image quoted into a conversation carries `thumbUrl` only when `imageUrl` is non-blank.